Several buttons in the dashboard screen, and in many other screens, start the same target activity more than once per tap. One click runs the intended launch and then fires one or more further identical start requests for the same component. With the default launch mode this stacks duplicate copies of the screen, so the user has to press Back several times to return. It also wastes work on every tap. Each tap should open its target exactly once. Everything else the handler does on that tap should stay the same.

In DashboardActivity, several click handlers build an Intent with setClassName for a target inside the package and call startActivity on it. The existing comments say this is a repeat of a launch already made earlier in the same handler. The first handler is the clearest case. It starts AuzmuxkbsbwjkrlcActivity through intent2, and its comment calls this the second start of that activity in one click. A few lines later it starts the same class again through intent3. The handlers for ThsskthgcejayinuhfwoaqpnoActivity, OblnpaqlfnujgbgmzapkqxActivity, ZwusfafgzfwlwoklbwjwxtbgActivity, IpfxmlkptiukxporrbrrdlActivity, LatakjbmyexwvcjjleyppjyzoqActivity and KghtqlhguhcckmnnActivity contain the same kind of startActivity call. By the same pattern, each of these probably duplicates a launch made earlier in its handler. I still need to confirm that for each one before I drop it.

The cause is plain: two or three identical, flagless start requests go out in one click. As the comments note, the number of instances that results depends on the target's launch mode. Under the standard mode, each request pushes a new instance onto the back stack. The same pattern shows up in NavigationActivity, CacheSetupActivity, StorageDemoActivity2, MainMenuActivity2 and MainMenuActivity3, ActionMenuActivity, DbFileActionsActivity and a number of other screens. I will treat it as one fix across all of them, not just the dashboard.

The code suggests two other routes. One is to add FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP to the repeated intents. The other is to declare a singleTop launch mode for each target in the manifest. Both would hide the symptom but keep the redundant requests. The manifest route would also change how those activities behave when they are opened from anywhere else. The simplest fix that does what is meant is to stop issuing the extra request. So I will remove only the repeated startActivity calls, along with the comments that describe the double launch. I will leave the first launch in each handler alone.

The rest of each handler has to stay as it is and in the same order: the file creation, the SQLiteOpenHelper setup, the string replace calls, the button animations, the scheduler shutdown, and the timestamp reads. In the first dashboard handler, intent2 and intent3 both target the same class. I need to make sure the launch that actually remains is the earlier one, so the target still opens once. The Intent objects built for the removed starts will become unused. They do no harm, and I will leave them for now to keep the edit small. A later cleanup can drop them. For each removed call, I also need to check that no handler relies on the duplicate being its only launch. If the target's only start were the one I remove, the button would stop working.

Other places outside these handlers may start these targets as well. Those still need a look, but they should be unaffected because I am only touching the repeated calls inside the click listeners.

A test should press each affected button once and assert that exactly one start request for the expected component comes out. With Robolectric, the test can pull the next started activity and then check that nothing further is queued. An instrumented test can instead check that one Back press returns to the originating screen. The test should also pin down that the first launch still targets the same class name, so that removing the duplicates does not quietly remove navigation.